The list adapters each expose their data through differently named methods (getItems, getData, getOrders, setData, setProducts, bindingData and so on). Callers like the order list screen should read and replace an adapter's data through one consistent set of names, so screens stay uniform and easier to maintain.

In ListOrdersActivity, both the cancel and the confirm-receipt handlers fetch the current list with orderAdapter.getItems(). They then remove the affected OrderEntity and pass the edited list back through setItems so the adapter redraws. The shared adapter base is being standardised on getDataList for reads and setItems for replacement. Other screens are moving to the same names: CommentOrderActivity, HomeCartFragment's cart adapter, and OrderCommentAdapter's setItems override. So getItems on this adapter will probably no longer be the accessor to rely on, and both call sites should switch to getDataList.

The remove-then-setItems flow stays as it is. It still depends on getDataList returning the adapter's own mutable list rather than a copy, which is worth confirming. A test should check that after a cancel or a confirm succeeds, that order is gone from the adapter and the rest remain.